This delivery-settings screen for editing the other delivery options (mailing and related shipping types) no longer builds. The shared pieces it depends on have changed shape, and the same breakage shows up on the Google Ad screens. Those pieces are the base activity's back-button switch, the dropdown and locker-card widgets, the debug check, the confirm dialog helper, and the way views inside a custom MaterialDialog are looked up. The screen needs to build again and behave exactly as before: the same toolbar, the same hidden rows, the same pick-up-point info dialog and the same save-before-back prompt.

Right now `EditOtherDeliveryActivity` drives the back-button flag, the hidden flags and the dropdown title through setter-style calls. It calls `setNeedBackButton(true)`, `setHiddenSubTitle(true)` on the `DropdownListWidget`, `setHiddenLineView(true)` on four `LockerItemCardView`s and `setTitle(...)` for the selected location. It also reads `AppUtils.shared.isDebug` as a property and calls `showConfirmDialog(message =, isShowCancel =, onPositiveBlock =)`. The shared components now expose the back-button flag, the hidden-subtitle flag, the hidden-line flag and the dropdown title as properties. `isDebug` has become a function. The confirm helper now takes `text`, `touchCancel` and `completion`. So every one of these call sites has to follow, or the screen won't build.

The pick-up-point info dialog is the other piece. Inside the `apply` block on the built `MaterialDialog`, each `findViewById` is unqualified and resolves against the dialog. The other screens that use `dialog_common_info` (the Google Ad creation and check-task-list screens) now go through the dialog's `view` to reach the custom layout. I'll do the same here, so that `imageView`, `middle_imageView`, `title_View`, `otherImageView`, `okButton` and the rest are found from the custom view root. The `getString(...)` calls inside that block don't change. They still probably resolve to the activity, since the dialog has no such member. `dismiss()` and `addTo(...)` stay as they are.

I could put the old setter names back on the widgets and base class as compatibility shims and leave this file alone. But the related screens are moving to the new property and parameter forms. Keeping two spellings of the same API would only drift. So I'll update the call sites and keep the behaviour identical: the same values get assigned, the same views get hidden, and the same `when(settingType)` branches set the toolbar title.

The part that needs real care is `confirmBack()`. `text = msg` is a plain rename. The `completion` lambda should still receive the boolean that `if(it)` checks before `onSaveDeliveryOption(onValidData())`, with the `BTThrowable` catch unchanged. I still need to look at what `touchCancel` means in the new helper. The old name `isShowCancel` reads like "show a Cancel button", while `touchCancel` could mean "cancel on touching outside". If they differ, the prompt could lose its Cancel option. I'll check the helper's body before settling on `true`. Similarly, the `onError` logging in the navigation subscription now calls `isDebug()`; the guard itself stays the same.

Other call sites in the project probably use the same renamed members too: `setNeedBackButton`, `setHiddenLineView`, the dialog lookups and `showConfirmDialog` with the old parameter names. The build will list them, but I expect sibling delivery activities that extend `DeliveryBasicActivity` to need the same treatment.

For verification, a compile of the module comes first. On the screen itself, I want to check these things:
- The back arrow appears.
- Each locker card shows without its line view.
- The location section is hidden only for `SettingShippingType.Mailing`.
- The dropdown's title matches `formModel.selectedLocation`.
- The info dialog shows the title, the language-specific image and a working OK button, with the middle image and bottom description invisible, not gone.
- Backing out with unsaved changes shows the save prompt with a cancel path, saves on confirm, and surfaces validation errors through `showMessageDialog`.